The test base class and several test classes each carry their own hand-written recursive search through a view tree: by id and text, by content description, by button label, or by type. The copies are nearly identical, so fixing or changing how a search walks the tree means editing every one. I want one shared way to find the first matching view, with the existing helpers keeping their behaviour.

Today, `find(View, int, String)` and `described(View, String)` in `AppTest` each test the root and then recurse into a `ViewGroup`'s children in order, returning the first non-null hit. `ToDoTest.button` and `MemberMoneyTest.find(View, Class)` repeat the same walk with a different condition. The only real difference between them is the test applied to each view. So I'll pull the walk into one protected static helper in `AppTest` that takes a `Predicate<View>`. It is depth first, includes the root, and checks children by index. Each existing helper then becomes a one-line lambda, or `type::isInstance` for the type search. Keeping the named helpers, rather than inlining predicates at every call site, leaves the tests readable and their call sites untouched.

The order has to match exactly: check the root first, recurse into children from index 0 up, return the first match, and return null when nothing matches. That way no test starts picking a different view. The text helper must keep its instanceof check before the cast inside the predicate. `ToDoTest` no longer needs its `ViewGroup` import once its loop is gone. The existing tests that use these helpers are the check. They should pass unchanged, including cases where the root itself matches and cases where nothing matches.